In the CRM dashboard's result handling, a child page's return is checked against a bare `0`, and a comment has to explain that this means "cancelled". Readers should not need that reminder. The check should read as the platform's named cancel result, with unchanged behaviour: a back press still refreshes the account.

In `onActivityResult`, when `requestCode` is `REQUEST_CRM_NEXT_PAGE`, the dashboard refreshes the account through `getAccountStatus` if the network is available. It does this when the result is `CRM_RETURN_TOKEN_FAILED`, `CRM_RETURN_CANCELLED`, `RETURN_FROM_PAYPAL`, or the literal `0`. The `0` is a magic number that stands for `Activity.RESULT_CANCELED`, which is what a plain back press returns. I'll import `android.app.Activity` and compare against `Activity.RESULT_CANCELED` instead. Since that constant is `0`, behaviour stays identical. I'll also trim the comment so it explains why a back press refreshes, not what `0` means.

I'm keeping the existing structure rather than turning it into a switch. The change is about readability only. I'm doing the same with `Build.VERSION_CODES.N` in the messages list. A test would check that a back press from a child page (`RESULT_CANCELED`) still triggers the account refresh when the network is available.